Our binding classes, including MtcnTransferBinding, each implement a project-local interface that exposes the root view through root() instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work anywhere a ViewBinding is expected.

MtcnTransferBinding implements ViewBindingSource and overrides root() to return its LinearLayout root. The class otherwise matches what a ViewBinding is: a private root plus public bound child views. Only the interface and the accessor name differ from androidx.viewbinding.ViewBinding, whose method is getRoot(). So I import ViewBinding, switch the implements clause, and rename root() to getRoot(). The final modifier and the returned field stay as they are.

I could add a getRoot() default to ViewBindingSource, or wrap each binding in an adapter. That keeps two parallel contracts around, so moving every binding onto the standard interface is cleaner. FraudWarningBinding, TransferSummaryBinding, ContinueProgressBinding and TransferAmountBinding get the same edit. RootViewProvider moves from ViewProvider.getView() to ViewBinding.getRoot(). Any callers of root() or getView() probably need updating, and whether ViewBindingSource still has users needs a look. A test should check that getRoot() returns the same inflated root instance that create was given.